Three camera screen problems. Photo filenames use a 12-hour clock, so afternoon shots can sort wrongly or clash with morning ones. Results from the gallery screen aren't picked up. After taking a photo, the app doesn't register that the gallery changed.

In makePhotoFile the name comes from DateFormat.format with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour hour. So 01:05 and 13:05 give the same stamp, and files overwrite each other or sort out of order. Switching to HH gives a 24-hour stamp and fixes both. Two shots in the same second would still collide, but that is not new. onActivityResult handles request code 1. The activity that returns "ReturnMode" is probably now launched with request code 7, so the case must match that. I still need to check every startActivityForResult call so no other caller relies on 1.

After savePhotoToDB stores the new photo and thumbnail, nothing sets m_bGallychanged. Setting it to true right after the save lets whatever reads that flag (probably on resume or when the gallery returns) know to refresh. I still need to confirm where the flag is read and reset.

Tests should check three things. A photo taken after noon gets a two-digit 24-hour hour. A gallery result sent with request code 7 is handled. The flag is true after a capture.